The drag-to-reorder grid exposes several public static helper methods whose only job is to let its own scroll and animation listeners read or change private state: the user scroll listener, the wobble animations, the scroll-settled callback, the animating flag, the pending animation text and the source and target positions. Outside code can call them too, for example to flip the animating flag or move the source position mid-drag, and they clutter the class's API. I want these helpers gone and the listeners working directly, while scrolling, wobbling and drag reordering behave exactly as before.

Today the grid's anonymous OnScrollListener and the AnimationListener created while shifting items touch few of the grid's private members directly. They go through public static methods that take the grid as an argument: getUserScrollListener, wobbleViewForward and wobbleViewBackward, notifyScrollSettled, setAnimating, getPendingAnimationText, getSourcePosition, getTargetPosition and setSourcePosition. A comment says these accessors exist so the anonymous listeners can reach private state. In Java an anonymous inner class can already read and write the private fields and call the private methods of its enclosing instance, so the indirection buys nothing. The AnimationListener already assigns dragPosition directly, in the same block that calls the helpers.

The real cost is that the helpers are public. Any caller can set isAnimating, which gates whether ACTION_MOVE shifts items again, or rewrite sourcePosition while an animation is in flight, and so break the invariant that only the animation recorded for targetPosition commits a move. The setters also return their argument for no reason. I want these internals out of the public surface.

My plan is to inline each helper at its call site and delete it. The wobble loop calls animateWobbleForward or animateWobbleBackward on the even/odd index. The scroll callbacks null-check userScrollListener and forward onScroll and onScrollStateChanged to it. onScrollSettled calls finishDragAfterScroll. The animation start sets isAnimating to true. The animation end compares animation.toString() against pendingAnimationText, calls adapter.moveItem(sourcePosition, targetPosition), then sets sourcePosition and dragPosition to targetPosition and clears isAnimating. I could make the helpers private rather than delete them, but they would then be pointless wrappers, so removal is cleaner.

I need to check name shadowing inside the anonymous classes. In onScrollStateChanged the parameter scrollState hides the field, which is why the existing code writes TwoBtnDragGrid.this.scrollState. I leave that alone. Neither OnScrollListener nor AnimationListener declares anything called userScrollListener, isAnimating, sourcePosition, targetPosition or pendingAnimationText, so the bare names resolve to the grid's fields. For animateWobbleForward and animateWobbleBackward, I should confirm that no inherited GridView or AbsListView method and no listener method with the same signature could bind first. That seems unlikely. The order of operations at animation end matters: sourcePosition has to be read for moveItem before it is overwritten with targetPosition. Inlining keeps that order.

These helpers are public, so the main open question is whether anything outside this class calls them. I still need to search the project for getUserScrollListener, wobbleViewForward, wobbleViewBackward, notifyScrollSettled, setAnimating, getPendingAnimationText, getSourcePosition, getTargetPosition and setSourcePosition before deleting them. If some other code needs this state, it should get a deliberate API rather than these pass-throughs. The javadoc for setAnimating goes with it.

Behaviour should not change, so tests should guard the existing paths. When the grid scrolls, a user-supplied scroll listener still receives onScroll and onScrollStateChanged with the same arguments, and nothing fails when no user listener is set. Newly visible children start wobbling in alternating directions by index while wobbling is active. A drag that shifts several neighbours calls moveItem exactly once, with the source and target positions. After that single move, sourcePosition and dragPosition equal the target and isAnimating is false, so a further move can shift items again. Reaching the scroll-settled path still finishes the drag.